XmlDateTimeConverter keeps its own private helper that zero-pads date and time fields to two digits when it writes a Calendar as an XML dateTime string. The project already has a shared string utility that does this padding. The converter should use that shared helper and drop its private copy, so the padding rule is kept in one place. The output format has to stay exactly the same.

Today, when the converter writes a Calendar, it starts with the year and appends month, day, hour, minute and second. Each field goes through a private static twoDigits method, which puts a "0" in front of any value below 10. The month is read as Calendar.MONTH plus one, because Calendar months start at zero. After that the zone and DST offsets are handled. The private helper repeats padding logic that already exists in StringUtil as twoDigit. I want one shared implementation, not a copy in each class.

The fix is to import com.dalrolia.common.core.util.StringUtil, route the five padded fields through StringUtil.twoDigit, and delete the private twoDigits method. I am not inlining String.format or changing how the string is built. The concatenation and the month +1 adjustment stay as they are, and only the padding call moves. The offset code below these fields stays untouched. I still need to check that StringUtil.twoDigit really behaves like the old helper: a leading "0" for values under 10 and the plain number otherwise. If it pads differently, or handles negatives or values of 100 and up differently, the output would change. Calendar fields here are always between 0 and 59 or 1 and 31, so those odd cases should not come up in this path.

A test should convert a Calendar whose month, day, hour, minute and second are all single-digit. It should check that each one comes out zero-padded, and that the month shows as one more than the Calendar value. A second case with two-digit values should confirm no extra padding is added.